The callback that handles the combine-rule response for the combine-miss betting screen is hard to read. Its names carry no meaning: the response parameter is "baseresponse", the cache key is "s", the cached entry is "combinenumberbyruletype1", and the constructor argument is "combinemissbetttingfragment". Anyone checking the period-change detection or the cache handling has to decode these first. I want the callback renamed so each variable says what it holds, with no change in behaviour. That means the same loading reset, cache key, periodChanged logic, failure handling and delayed guide scheduling. The other combine-miss and number-miss helpers should follow the same convention.

Right now onLotteryRequestCompleted sets fragment.loading to false first. On success it casts the response to CombineRuleResponse and builds a key from gameEn, "_" and ruleCode. It reads the cached CombineNumberByRuleType under that key. It sets periodChanged to true when the cached period is non-empty, the new combine rule is non-null, and the two periods differ. Then it stores the new rule under the same key. On failure with no attached activity it returns. Otherwise it shows the network toast if isNetworkError is true. The method later posts a CombineMissDelayedRunnable on searchToggle with a 200L delay. The logic is fine. The problem is that one-letter or type-derived names hide it. "s" in particular gives no hint that it is the cache key, which is exactly what a reader needs to see.

I'll name each thing for its role: response, cacheKey, cached. The constructor parameter becomes fragment, assigned through this.fragment. That matches the field and reads naturally. I considered restructuring too, such as flattening the odd else/if/return chain or pulling the key building into a helper on the fragment. Either would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving the control flow exactly as it is.

The order of the cache read matters and must survive. The read of cached has to happen before putCombineNumberByRule overwrites the entry, or periodChanged would never fire. A rename keeps every statement in place, so that ordering holds. The early return still skips the delayed scheduling, and loading is still cleared before it.

The sibling helpers need the same treatment so the naming is consistent: NumberMissRequestCallback, the runnables and listeners, and both comparators, including their sortField/sortOrder constructor arguments. No callers change, since only parameters and locals are renamed. A test should pin down three things. A differing non-empty cached period sets periodChanged. An equal period or an empty cached period leaves it untouched. The new rule is stored under gameEn_ruleCode, for example a key ending in "_8" for ruleCode 8.